StateUpdateContinuation and the other suspend-lambda classes implement project-local SuspendFunctionN interfaces through a custom invokeWithArgs method. Anything that expects Kotlin's standard function interfaces cannot call them. They should be invocable as ordinary Kotlin functions of their arity, so they interoperate with the runtime.

StateUpdateContinuation extends SuspendLambdaBase and implements SuspendFunction5, and its entry point is invokeWithArgs. That method unboxes enabled, value and selected, and the last argument is the continuation. A caller that holds it as a Kotlin Function5 has no invoke to dispatch to. So I will implement kotlin.jvm.functions.Function5 and rename the override to invoke. The five Object parameters line up with Function5's arity, counting the continuation as the fifth. I could keep the local interface and add a bridging invoke, but that leaves two entry points that can drift apart, so I replace it instead. PlaybackCoroutine gets the same treatment with Function6. There I also switch SharedUtils.throwOnFailure to ResultKt.throwOnFailure, which means this class must also import ResultKt.

Any callers of invokeWithArgs or the SuspendFunctionN types probably need updating too, and I still need to check whether those local interfaces can be dropped. A test should call each class through the Function5 or Function6 reference. It should confirm that boxed Boolean and Number arguments unbox the same way as before, and that a failure result is still rethrown before anything is built.